With the lunar date setting turned on, the clock face still shows the ordinary Gregorian year, month and day. It should show the Chinese lunar calendar date, so users who rely on the lunar calendar see the correct date on the clock.

Right now DateParts fills year, month and day from a java.util.Calendar in the default time zone. That is why the lunar setting shows the solar date: whatever formats the clock date probably reads these parts the same way, whichever setting is on. I want DateParts itself to hold the Chinese lunar date, using Android's ICU ChineseCalendar built from the Date. That is easier than writing my own lunar conversion tables. I still need to check that nothing that expects the solar date uses DateParts.

ICU's plain YEAR field is the position in the 60-year cycle. So I'll take EXTENDED_YEAR, which ICU counts from 2637 BC, and subtract 2637. That gives the Gregorian year in which the lunar year began, and I'll note that in the class comment. MONTH is zero-based, so I add 1, as before. One edge case is leap months: ICU marks them with a separate IS_LEAP_MONTH field that I don't read, so a leap month shows the same number as the month before it. For the test, I'll turn on only the lunar setting in ClockScreenTest. It should check that the date text is visible and reads year-MM-dd, computed from a ChineseCalendar for the current date.